The card's subtitle blank check relies on a project-local string helper instead of the standard Kotlin text library. We want the subtitle omission behaviour kept as it is, with null or blank subtitles still skipped, while depending on the standard library call.

In CardContent, the subtitle is read into str, and when it is not blank a 12sp text in a fixed ARGB colour is emitted below the title. The comment says null or blank subtitles are omitted entirely. The blank test currently goes through StringUtils.isBlank from a local strings package. I want to switch this to kotlin.text.StringsKt.isBlank so the file no longer needs that helper, and other files probably move off it too.

The catch is null. The comment promises null is skipped, but I still need to look at whether StringsKt.isBlank accepts a null receiver here or would throw where the old helper may have returned true. If it doesn't, I must keep an explicit null check so behaviour stays the same. A test should render the card with null, empty, whitespace-only and normal subtitles and confirm only the last one shows the subtitle text.